The national-code screen in ZalnoTecGetNationalCodeFragment ties its LiveData observers for sent-code and verification state to the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can fire against a dead view or run twice. Each view instance should have exactly one live observer for each of these states.

Right now the fragment observes two LiveData streams from ParentIntroductionViewModel: sentCode and verified. Both are observed with `this` as the LifecycleOwner, and each gets a CallbackObserver wrapping a ZalnoTecStateHandler, with index 0 for sentCode and 1 for verified. The setup sits in the same method that wires up the view's click listeners and binding. So it probably runs each time a view is created. A fragment outlives its view, so every new view adds another observer while the old ones stay registered until the fragment itself is destroyed. The handlers likely touch the binding, which means stale observers could hit a released view or act on an event twice.

The fix is to pass getViewLifecycleOwner() to both observe calls so that each registration ends with its view. I'm not moving the observers to onCreate, because the handlers depend on view state. Nothing else needs to change. A test should recreate the view and check that a single sentCode or verified emission calls the handler once.